The question-publishing screen builds its request URLs, parses server replies and assembles the questions JSON using local names such as quesJsonStr, resultURL, resultJObject, jobj and quesJArray. These are abbreviated and inconsistent, and "result" is used for both the outgoing URL and the incoming reply, which makes the deeply nested publish and invite handlers hard to read and review. I want these locals to have clear, consistent names that say what each value is. Nothing the app sends, receives or shows should change: same URLs, JSON keys, toasts and snackbars.

The activity has two near-identical publish paths. One runs after existing questions are updated and the other after saveNewQuestion. Each calls buildQuestionsJson, appends the encoded result to ApiUrls.submitQuestionsUrl together with the user id and inviteQuizId, and posts a JsonObjectRequest. The listener casts the response to a JSONObject and branches on "isSuccess". On success it reads inviteCode, quizName and quizId and shows the published panel. Inside that panel an invite button builds a second URL from ApiUrls.inviteUserUrl and posts it, with its own listener that again reads "isSuccess" or "errorMessage". buildQuestionsJson itself loops over the stored rows and puts Question, Optiona, Optionb and CorrectAnswer into one object per row.

The problem is naming, not behaviour. resultURL names a request we are about to send, yet resultJObject names the reply we got back. The two words blur together across four nearly identical blocks. quesJsonStr, quesJArray and jobj are abbreviations that force the reader back to the declaration to see what they hold. I am renaming them consistently. The outgoing URL becomes requestUrl, the parsed reply becomes responseJson, and the serialized payload becomes questionsJson. Inside buildQuestionsJson the array becomes questionArray and each per-row object becomes questionJson. The same names go in all four request blocks, so the duplicated paths read the same way.

I am keeping this strictly to renaming locals. The code suggests a larger cleanup: the two publish paths and the two invite handlers are copies of each other and could probably be pulled into shared methods. Doing that at the same time as renaming would turn a mechanical edit into a behavioural one that needs real review. Consistent names now should make that extraction easier to do and to review later. The fields inviteCode, quizName, quizId and email stay as they are, because other parts of the class probably use them and they are not locals.

One thing to check is shadowing. The invite handler declares its own URL and reply variables inside an anonymous listener nested within the publish listener, which already declared variables with the same purpose. Before, both levels used resultURL and resultJObject. After, both use requestUrl and responseJson. Each level sits in a separate anonymous-class method body, so the inner declaration shadows the outer one the same way it does now and still compiles. I have to make sure every use inside the inner listener, including the errorMessage branch, refers to the inner variable. The outer else branch that shows errorMessage has to use the outer responseJson.

The JSON keys must not be touched. "Question", "Optiona", "Optionb", "CorrectAnswer", "isSuccess", "errorMessage", "inviteCode", "quizName" and "quizId" are the contract with the server, and only the Java identifiers around them change. The existing comments still describe the code accurately after the rename. These include the comment on the toast ordering, the one noting that saveNewQuestion must run before buildQuestionsJson, and the one noting that an object is appended even if a put failed. Since everything renamed is a local, nothing outside this class can refer to these names.

For verification, a test around buildQuestionsJson should confirm that it still returns "[]" with no stored rows. It should also confirm that it produces the same keys and values, in row order, for a few stored questions. A request-level check should confirm that the submit and invite URLs are built exactly as before from the user id, quiz id and encoded payload or email. Beyond that, a clean compile is the main guard against a missed reference.